Two bugs on the question screen. First, tapping an image in the question stem or in the analysis section should show that image full-screen. Today the preview only works for the first image in a list. Tapping any later image opens the wrong preview or fails. Second, after a user asks for a video explanation, the screen can crash if the request comes back after they have left it. Image taps should always preview the tapped image, and a late success response must not crash the app.

In both image click listeners, the code builds a fresh ArrayList<Image> that holds exactly one entry, the tapped item's URL (image domain plus the item's getImg()). It then calls PreviewActivity.openActivity with the adapter position as the start index. The list always has one element, so any position above 0 points past its end. The preview then shows nothing useful, or throws when it indexes the list, depending on how PreviewActivity handles the index. I pass 0 in both the stem adapter and the analysis adapter. I could instead build the full list of images and keep `position`, which would let the user swipe between images. But each adapter item is not clearly known to always carry an image, so positions might not line up. The single-image approach is already in place and only the index is wrong.

In the video-request callback, onResponseSuccess calls getActivity() in two statements. Once it builds a CustomDialogTip and reads a string resource. Once it casts to DoZhenTiActivity to call joinOrNot. If the fragment is detached when the network call returns, getActivity() is null and both calls throw. I wrap each in a null check. The bean updates, setState(1) and setNeedExplain(1), stay outside the checks so the local state is still recorded. Taking one local reference to the activity would be slightly cleaner, but separate checks are fine here.

To test, tap the second or a later image in each list and confirm the preview shows that image. Also trigger the video request, leave the screen before the response arrives, and confirm there is no crash. Other callbacks in this fragment probably use getActivity() the same way and still need a look.